The area pinterest list fragment misbehaves in three ways. When its cached root view is reused, it wipes every child of the old parent, not just its own view. A failed first-page refresh still clears the list and overwrites the cache. A load-more response never ends the load-more indicator. The list should keep good data and its indicators should always finish.

When the fragment hands back its retained rootView, it calls removeAllViewsInLayout on the old parent, which strips siblings that aren't ours. Detaching only rootView with removeView is all the IllegalStateException guard needs. It also goes through the normal layout request path instead of the in-layout variant.

In the response handler, a first-page response (freshTag) currently saves the cache and clears videoList no matter what ret says. An error response therefore empties the list and poisons the cache. I'll gate the save and clear on optInt("ret", -1) == 0, using optInt so a missing ret counts as failure without throwing. After clearing, I'll call adapter.notifyDataSetChanged so the view doesn't keep stale rows while parsing happens. stopRefresh and resetting freshTag must still run on every first-page response, so they stay outside the check.

For non-fresh responses nothing stops the footer today, so I'll add stopLoadMore in an else branch. Tests should cover three cases. A ret-nonzero first page leaves the list and cache intact but stops the refresh. A load-more response stops the load-more indicator. Reattaching the view leaves sibling views alone.